The ad placement ID for the Yasho screen is hardcoded as a string literal inside the fragment's ad setup. Ad location IDs should be defined in one shared place, so they can be found, audited and changed without hunting through individual screens.

Right now `setUpAd` in `YashoFragment` builds an `ADG` banner and sets `locationId` to the literal "39017" before setting the frame size and listener. That number carries no meaning where it sits. If other screens do the same thing, there is probably no single place to review or swap the IDs, for example between test and production placements. I am moving the value into an `Ad` object in the constant package as `AD_YASHO`, and the fragment will read it from there. A resource string would also work, but a Kotlin constant matches the existing constant package and is checked at compile time.

The value itself must stay "39017", so ad serving on this screen is unchanged. The frame size, the listener, and starting and stopping loading only in onResume and onPause all stay as they are. Other ad-showing screens probably need the same treatment and should get their own constants in `Ad`. A simple check that `Ad.AD_YASHO` equals the current ID would catch a typo during the move.